The small icon and fold-pane helpers in `ComposeHelpersKt` do not work as proper restartable composables. `RenderItem` and `RenderPane` open one kind of group but close another, so the composer's group bookkeeping does not match. Their restart blocks go through separate update objects, and it is unclear what flags those pass back. `RenderItem` also reads item fields and builds a tint filter that do not line up with what the Compose `Image` call expects. Both helpers should render and skip correctly, including when recomposed on their own, with the optional tint applied only when a color is set.

Today `RenderItem` calls `startReplaceableGroup(879983295)` on the composer. Later it calls `endRestartGroup()` and registers an update scope on the result. `RenderPane` has the same mismatch with key 1872504060. Opening a replaceable group and closing it as a restart group leaves the composer's group stack inconsistent. That is probably enough on its own to break recomposition or trip the runtime's checks. The fix is to call `startRestartGroup` with the same keys and assign its return value back to `composerImpl`. That is how the runtime expects a restartable function to begin, and it lets `endRestartGroup` return a real scope.

The restart blocks are the second problem. `RenderItem` passes `new ItemUpdate(item, changed, 2)` and `RenderPane` passes `new RenderPaneUpdate(...)`. From here it is not clear what those objects pass back. In particular I cannot tell whether they force the "changed" bit or run the flags through `RecomposeScopeImplKt.updateChangedFlags`. The other restart updaters in the project take the captured arguments, compute `updateChangedFlags(changed | 1)` and call the composable again. `FollowUsItemUpdater` does exactly this for `SettingsScreenKt.FollowUsItem`. Writing a separate class for each helper here would add two more near-identical types. An inline `(c, f) -> { ...; return Unit.INSTANCE; }` lambda that calls `RenderItem` or `RenderPane` directly is simpler and makes the flag handling obvious. Each lambda keeps the caller's original `changed`, not the computed `dirty`, so the skip logic runs again from the caller's point of view.

In `RenderItem` the body reads `item.icon`, `item.scaleMode` and `item.tint`, and starts its modifier chain from `UiModifiers.ROOT`. The tint filter is built as a `LengthSpec`, which is not a color filter type, and its role here is unclear. The `Image` composable wants a `Painter`, a `ContentScale` and a `ColorFilter`. So I read the painter, content scale and optional `Color` from `item.painter`, `item.interceptor` and `item.value`, and start from `Modifier.Companion`. Only when the color is non-null do I unpack it with `PackedColors.valueOf` and build the filter with `PackedColors.tint`. The call then goes to `androidx.compose.foundation.ImageKt.Image`, and the argument order and the trailing `8, 40` flags stay as they are. I still need to confirm that `BaseContextHolder` exposes those fields with those types.

The dirty-bit logic stays unchanged. The item contributes 4 if `changedInstance` reports a change and 2 otherwise, ORed with `changed`. The body runs unless `(dirty & 3)` equals 2, and otherwise `skipToGroupEnd` is called. The null-tint path must keep producing a null filter, not a default one. `RenderPane`'s per-parameter bit handling between the two edits is left alone.

A test should check several things. Recomposing with the same item instance skips the body, and a new instance redraws it. A scope invalidated inside `RenderItem` or `RenderPane` restarts with the same arguments and no group-mismatch error. A null tint draws the painter untinted, and a set color applies a tint filter. The pane should still switch between `foldedIcon` and `unfoldedIcon` according to `isFoldVisible` across restarts.